The photo editor's tool menus have no Text, Sticker or Border tools, although these features exist in the companion app. Users should be able to pick these tools from the editor, next to Frame, and be taken to the companion app to use them.

Right now ALL_MODULES in BeautyModuleConfig lists the editing sub-modules in a fixed order: the AI and effect tools, then Crop, Rotate, the two pens and Frame, then the adjustment sliders. The enum is gaining Text, Sticker and Border entries with option ids 10018, 10019 and OPTION_U, which its comment gives as 10020. They stay unreachable until they appear in this master list, so I put them right after Frame to group them with the other decorative tools, ahead of Brightness and the rest. Appending them at the end would bury them among the sliders.

The tab-specific menu arrays elsewhere probably need the same entries so the tools actually render, and the click handling must route these ids to the companion app, not to an in-editor fragment. Those parts still need a look. A test should open the editor on a JPEG, find each new tool by its index in the menu's RecyclerView, tap it, and check that the expected external intent is launched, plus the case where the companion app is missing.